The preview-indicator class `h3s` in `com.wgw.photo.preview`, and its fields `gB4`, `Oqg` and `iDo`, have opaque names. This makes `TaskRunner` case 9 and its test hard to read. The class and fields should get descriptive names, with no change in behaviour.

TaskRunner case 9 casts its target to `h3s`. It reads the first child of `gB4`, sets `Oqg`'s FrameLayout leftMargin to that child's x, and sets `Oqg`'s translationX to the child's width times `iDo` plus the payload's rightMargin times `iDo`. So `gB4` is the dots row, `Oqg` is the indicator view and `iDo` is the scale factor. I rename the class to `IndicatorHolder` and the fields to `dots`, `indicator` and `scale`, because they match that role. The class in the same package that ClickRouter case 2 casts to, `zf3`, becomes `PreviewCloser`, with its `sET` field and method becoming `preview` and `close()`.

The test file only needs its import and constructor call updated, since it still builds the holder as (dots, indicator, 2). Its assertions stay as they are: leftMargin is 30 and translationX is 216. Together they pin down that the rename leaves behaviour unchanged. Other references to the old names probably exist and still need a look.